The feedback screen keeps its title TextView in a static field, so the view and its Activity outlive the screen. Its background request also creates an HTTP client that is never shut down. Both should be released when they are no longer needed.

In Feedback, nameTitle is declared static. A static reference to a View pins the View's Context, so the last Feedback instance to set it stays reachable after it is destroyed. Nothing here needs that field to be shared across instances, so making it an ordinary instance field is enough. The same static pattern appears in ContactRequest, ServiceRequest, About, Social and HomePage, and I am changing those together. Anything that still reads Feedback.nameTitle statically probably needs a look.

In doInBackground, a DefaultHttpClient is built inline inside execute, so nothing holds on to it and its connection manager is never shut down. I am pulling it into a local variable and calling getConnectionManager().shutdown() after the try/catch. That way the shutdown also runs when an IOException is caught, not only when the call succeeds. A test should check that the request still returns the parsed "return" value from the first response element.